ProgressActivity logs through an unclear static logger (y.a.a.c.a) rather than the project's Timber logging. Its ProgressCallback interface has no method, so callers are never told when the progress dialog is dismissed. Screens need that notification, and the logging should match the rest of the app.

Today setProgressVisible works out progressDelay so the dialog shows for a minimum time. The else branch sets progressDelay to 500 minus the elapsed time, and the other branch is not in the lines I have. It logs that delay through y.a.a.c.a. Then it posts a QuoteTaskRunnable carrying the callback to the handler. ProgressCallback is empty, so whatever QuoteTaskRunnable does with it, it has nothing to call. I'm adding onProgressHidden to the interface. The comment already says dismissal and callback always run later from the handler, never inside the call, so implementers must not expect a synchronous callback. I need to check that QuoteTaskRunnable invokes onProgressHidden and that every existing implementer now provides it.

The log call becomes Timber.d with the same format and arguments, matching the same swap in the listener classes. I'm also adding showProgress as a thin alias for setProgressVisible, probably for callers such as AddEditRecipientActivity2. A test should confirm onProgressHidden runs only after the handler fires, not during setProgressVisible.